BackgroundTask, the no-argument task that picks its action by kind, is typed against short, unclear names for its function interface, unit value, composer, mutable state, coroutine scope and collection helpers. Its entry method is named a(), and it returns an opaque unit object. Neighbouring task classes are moving to the standard Kotlin and Compose runtime types, so this one needs to follow. It should be a proper Kotlin Function0 that returns kotlin.Unit and takes Composer, MutableState and CoroutineScope by their real names. Every kind must behave exactly as it does today.

BackgroundTask holds a kind plus three untyped slots, first, second and third, and casts them per kind inside a single entry method. Today that method is a(), declared by the interface fc.a_2. Kinds that return nothing hand back sb.o.a. The casts use names like g2.j0_2 for the composer, g2.c1_2 for mutable state, qc.x_2 for the coroutine scope, gc.u_2 for an int holder and tb.l_2 for list helpers. It is unclear what any of these are without tracing them. The shapes match the Kotlin stdlib and Compose runtime, though. There is a zero-argument interface with a single Object-returning method. There is a state with getValue and setValue. There is a singleton returned where Kotlin returns Unit. The related classes ComposeLambda, StateSetter and StateSetterLambda are being moved to Function0/Function1, MutableState, Composer and Unit.INSTANCE, so this class has to move with them. Otherwise it would no longer type-check against them or pass where a Function0 is expected.

The work is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Every sb.o.a becomes kotlin.Unit.INSTANCE. The composer constructor parameter and the kind 3 cast become androidx.compose.runtime.Composer. The scope parameter and the casts in kinds 0 and 1 become kotlinx.coroutines.CoroutineScope. The casts in kinds 1, 10 and the default become MutableState. Kind 4's range value becomes kotlin.ranges.IntRange, and kind 7's holder becomes Ref.IntRef. The tb.l_2 helpers map to CollectionsKt, and gc.k_2.e maps to Intrinsics.checkNotNullParameter. In kind 10 the stored callback becomes a Function0 and is called through invoke().

I am deliberately leaving alone the names I cannot map with confidence. These include qc.z_2.u, a1.m2_2, hd.l_2.D, the e1, j1, j2, k2, v2 and q2 types, and g0.h_2.u. Guessing at those could change which overload or class is bound. A narrower, certain rename is better than a sweeping one.

Behaviour must not move. Kind 0 still returns Boolean.TRUE whether or not the sequence starts. Kind 1 still unblocks only when isBlocked() is true and clears the flag in that same branch. Kind 5 still rewrites only the first base reference, and only when an owner exists and the list is non-empty. Kind 7 keeps taking the lock before the compare-and-set loop. Kind 8 still returns before the executor's work finishes. In kind 10, state is cleared before the callback and the flag is set after it, so a throwing callback still leaves the flag unset. The default kind still reads has_reviewed from "lannorix_app_review" with a false default. The kind 3 constructor still ignores its reference argument, and the scope/obj2 argument order in the other constructor stays as it is.

Callers of BackgroundTask need a look. Anything that invokes a() on it, or holds it as fc.a_2, probably has to switch to invoke() and Function0. Code that compares a kind's result against sb.o.a has to compare against Unit.INSTANCE. This only holds if those really are the same object. I am assuming they are, which is what makes this a rename rather than a behaviour change. The constructor signatures change type too, so the places that build BackgroundTask with a composer or scope need checking.

A test should build a task for each kind it can reach and call invoke(). For the unit-returning kinds (1, 2, 7, 8, 10 and the default), the result should be Unit.INSTANCE, and kind 0 should return TRUE. For kind 10, the test should pin the ordering: state is null while the callback runs, the flag is TRUE afterwards, and it stays unset if the callback throws. For the default kind, the test should check that a missing preference key yields false.